When a song download from the search-music dialog fails, the song is still saved to the download list and treated as finished, with the play icon shown. A failed download should only restore the row. It should not be recorded or posted as downloaded, so users never see songs that aren't there.

Right now `onError` in SearchMusicDownloadCallback only calls super. `onFinish` runs after both success and error, and when `layout` and `imageView` are non-null it hides the progress layout, shows the image, sets the `bofang` icon, and calls `DownSongStore.saveDownSong`. Probably it posts something after that too. Nothing tells the two outcomes apart, so a failed download gets saved like a good one. I'll set a private `failed` boolean in `onError` and check it in `onFinish`. I'd rather not move the save into `onSuccess`, because `onFinish` already holds the whole finish sequence and its order.

On failure the row still has to be restored: hide `layout`, show `imageView`, then return before the icon change, the save and the post. The existing null guard on `layout`/`imageView` stays as it is, and the comment needs updating to match. A test should check that an error followed by finish leaves the download list unchanged while the row is still restored, and that a successful download still gets saved.